Several of the Robolectric UI test classes (the book player, the video player, the list and the home screen tests) each carry their own private helper for "run the main looper, with the fake clock held still, until a condition holds or give up". The copies have drifted: they use different time limits, different polling intervals, and some check the condition before running the looper while others run it first. I want one shared way to do this that every test uses, so the waiting behaves the same everywhere and a fix to it only has to be made once.

Today each test class defines its own private static `settle(String, BooleanSupplier)`. In the book player test it takes a deadline of 10000 ms from `System.currentTimeMillis()`, checks the condition first, and only if it is false calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms before looping. The list test's copy has a 30000 ms deadline, idles the looper first, then checks, then sleeps 10 ms. The video player and home tests have their own copies too, each importing `BooleanSupplier` just for this. All of them share the core idea: `idle()` runs only the work that is already due without moving the fake clock, and the real-time sleeps give background threads (the local backend, audio, image loading) time to post results back to the main looper.

The trouble is duplication that has already diverged. A test that passes in one class with a 30-second budget may time out in another with 10, and the two loop orders behave differently when the condition is already true on entry: the check-first form returns without draining the looper at all, while the idle-first form always runs due tasks once. Neither difference looks deliberate; they read like copies edited separately.

The shared test host `AppHost` already offers `waitFor(what, timeout, condition)`, which these tests use for the longer loads. I could route every settle call through `waitFor`, but settle is used many times per test with no explicit timeout and with the clock deliberately held, and I would need to check whether `waitFor` keeps the clock held in the same way before relying on it. It is cleaner to add a `settle(String, BooleanSupplier)` beside it in `AppHost` that keeps the "idle without moving the clock, sleep briefly, retry" contract, and have every test call `AppHost.settle`. Each class then loses its private copy and its `BooleanSupplier` import, while its own `clock(ms)` helper, which does advance time via `idleFor`, stays where it is because that is a separate operation.

For the shared version I prefer idling before checking, as the list test does: draining due tasks first means a condition that only becomes true after already-posted work runs is seen without an extra sleep, and running the looper once more when the condition already holds should not hurt any caller. For the time limit I should lean toward the longer of the existing budgets, since the list and home tests wait on backend fetches and a shorter limit there would only add flakiness; a generous ceiling costs nothing when conditions are met quickly. The failure message should keep the "timed out waiting for" plus the caller's description, so existing failures stay readable, and an interrupt during the sleep should still surface as an `AssertionError`.

Beyond the four classes I know about, other test files may still carry their own copies or call a local `settle`; I need to search the test sources so none is left behind or left pointing at a method that no longer exists. Call sites themselves change only in prefixing `AppHost.`; the conditions, descriptions and surrounding `clock` steps stay as they are.

The existing tests are what pins this down: the book page-and-lyric sequence in auto and manual mode, the list paging to 60 items, the video time readouts after pause and resume, and the home tile loading all depend on settle waiting correctly without the clock moving. Running those suites after the move is the check; if any step that relied on the check-first order now behaves differently, that points at a test that was passing for the wrong reason and deserves a closer look.